In SubmitReportClickListener, the code that gets the ConnectivityManager before checking for network access is cluttered. It has a redundant alias and an empty block that declares an unused context variable. Tidy it so it is easier to read, without changing how report submission behaves.

Right now, after dismissing notesDialog, the click handler casts the connectivity service into a local cm. It then copies cm into connectivityManager and opens a bare block that declares a Context named context and never uses it. Only connectivityManager is read afterwards, by MediaUtils.isNetworkConnected. The alias and the scoped block do nothing, so I am collapsing them into a single declaration of connectivityManager taken straight from dh.outer.context.getSystemService(Context.CONNECTIVITY_SERVICE).

Behaviour stays the same. The same service is fetched at the same point, after notesDialog.dismiss(). The no-internet branch still shows the message dialog built from R.string.no_internet_access. I keep the name connectivityManager rather than cm because the later code already refers to it. The Context import is still needed for CONNECTIVITY_SERVICE. There is no new logic to test, but a check that the disconnected path still shows the no-internet dialog would confirm nothing slipped.